The `/lumen chunkdiag` deep probe reports wrong numbers. In a dimension that has players loaded but no chunk tickets, it still shows a ticket count, because some other long-keyed map gets read as the ticket map. In the overworld, a large map of players or holders can win over the real ticket map. The probe also searches for its chunk map and distance manager in the wrong object. Its output can go to the wrong method on the receiver. Anyone can run the command. The diagnostics should report real tickets or "?", reach only the command source, and need operator permission.

Right now `inspectLevel` takes the server and looks for a `ChunkMap` and a `DistanceManager` among its fields. The server does not hold either of these. The level's chunk source does. So I am changing the third parameter to the chunk source and doing both lookups on it. The fallback stays as it is: if the chunk source holds no distance manager directly, I look inside the chunk map. The callers that pass the server probably need to pass the level's chunk source instead, and I still need to check them.

`findByTypeName` matches on `getClass().getName()`. The distance manager is nested in `ChunkMap`, so its full name contains "ChunkMap". That means a search for the chunk map can return the distance manager. Matching on `getSimpleName()` fixes this, because the nested class's simple name is just the part after the dollar sign. I am applying it both to the root check and to the values of each field. The sibling helper in the Extra compat class gets the same change for its root check. Its field loop still matches on the declared type's full name, so that loop needs a separate look.

The main bug is in `findTicketKeys`. Each sampled entry adds 2 to a map's score, and a ticket-like first element adds 5 more. The only guard is the final `bestScore >= 5` check. So a long-keyed map of players with three or more sampled entries passes that check without containing a single ticket. This explains why a dimension with only players shows tickets. It also explains the overworld problem: a map of players with four entries can outscore a real ticket map with one entry, because the raw entry count outweighs the single ticket bonus. Raising the threshold would not fix this, because the number of entries keeps competing with the ticket signal. Instead I am tracking whether a map had any ticket-like element, and only such a map can be picked. The `>= 5` guard then only matters when no map qualifies, and in that case an empty set comes back. The Extra compat's `findTicketMap` has the same scoring and gets the same rule, so the summary and deep lines agree.

`send` currently calls the first one-argument method whose parameter type accepts a Component. Which method that is depends on reflection order. On a command source or a player, it could easily be something unrelated to sending a message. I am restricting it to `sendSystemMessage`, `m_243053_` (on a command source) and `m_213846_` (on a player). If none of these matches, the method falls through as it does now.

Beyond this file, the command registration currently uses a `requires` predicate that always returns true. It should instead check permission level 2 on the source. It can do that by calling the one-int-argument permission method reflectively, and it should treat any failure as a denial.

The test needs to cover several cases at once. The overworld gets one player ticket at chunk 0,0 and four players spread across chunks. The nether gets only players. The overworld summary should then show one raw ticket map with one ticket at level 33. The nether should show "?" for the ticket map, the ticket count and the levels. The deep line should show zero holders and zero ticketed for the nether. Finally, a permission-0 source should be refused with a syntax exception and produce no feedback.